In FindMovieActivity, the retry logic compares view states against the bare numbers 1 and 3. The comments just repeat those numbers. A reader can't tell which states trigger an auto-refresh without looking up what MultiStateView assigns to each number. The checks should read as the error and no-net states, the same as in the other screens that use MultiStateView.

FindMovieActivity has two places that decide whether a state change should trigger a retry. One is the anonymous MultiStateListener set on filterMultiStateView. The other is the activity's own onMultiStateChanged override. Both call refreshLayout.autoRefresh() when the state is 1 or 3. In the other fragments, 1 is what they set on load error and 3 on network error, and 2 is the empty state. So 1 and 3 are probably MultiStateView's error and no-net states. The literals hide that, and they would silently go wrong if the numbering ever changed.

I'll swap both checks to MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_NO_NET, and update the comments to name the states. I still need to confirm that those constants equal 1 and 3, so behaviour stays identical. The empty and content states must still not refresh. The same substitution is going into the other fragments that call setViewState or check states, so the whole project uses the named states consistently. A test should check that only the error and no-net states call autoRefresh.